In TimeUtil, two methods store a computed value in a local variable only to return it on the very next line. This adds noise without adding meaning. Return the values directly so the code reads cleaner, keeping behavior exactly the same.

Two methods follow the same pattern. The first parses the seconds timestamp with Integer.parseInt, formats new Date(i*1000L) through sdr into a local times, and returns it. The second computes today and start as day counts shifted by the raw timezone offset, stores start - today in intervalTime, then casts that to int and returns it. Neither local is reused or checked, so each is a temporary name for a value that is returned right away. Static analysis tools commonly flag this.

I'll return the expressions directly. The only care point is the cast in the second method: I need to parenthesize start - today before casting, so the subtraction still happens in long arithmetic and only the result is truncated to int. The multiplication by 1000L stays long as it is now, and the comment about the int parse limit remains accurate. Nothing else needs to change. Existing tests for both methods should pass unchanged, since the formatted string and the day difference stay the same.